The adapter and main activity are full of redundant code that lint and the IDE flag. The `findViewById` results are cast to the exact type being assigned, and one local variable exists only to be returned. Clean these up so the code reads more simply and the warnings go away, with no change in behaviour.

In `PingAdapter`, `getItemViewType` stores `responseList.get(position).what` in a local `type` and returns it after three comment lines. I can return the expression directly. The comments explaining why RCVD and LOST (0 and 1) are valid view types stay where they are, because they still justify what is returned. In `getView`, each view holder's `textView` is filled with `(TextView) v.findViewById(...)` for `itemTextViewRcvd` and `itemTextViewLost`. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts add nothing. The same applies in `MainActivity` to `acTextHost` and `btnExecPing`.

I keep the `(ListView)` cast on the `pingOutputList` lookup. That result is never assigned, so there is no target type to infer from, and the `setAdapter` call needs the cast. This cleanup probably depends on the project compiling against an SDK level where `findViewById` is generic. That is worth confirming in the build config, because on older SDKs the casts are required. I am not adding a test, since behaviour does not change. A clean compile and an unchanged ping list render, for both received and lost rows, are enough to check it.